When I open the video list, leave it, add a video, and come back, the list still shows the old entries. Opening a video from it can then disagree with what the player has. The list should be refreshed every time it is shown again, so it always matches the current videos.

Right now onCreate calls loadVideos on the content resolver, builds the names from videoList, and sets the ArrayAdapter once. An activity that is stopped and restarted never passes through onCreate again. So the static videoList and the adapter stay as they were when the screen was first built. The comment I plan to add says VideoShow runs the same query when a video is opened. If so, a stale list means the clicked position and the next/previous order in the player can point at a different set of rows than the user sees. I expect that is how pressing next from the last entry ends up wrong.

I'll keep the ListView creation, the click listener and setContentView in onCreate. The loading and adapter setup move into onResume, which runs on first launch and on every return. Swapping in a fresh ArrayAdapter is simpler than mutating the old one and notifying it. The cost is one query per resume, which seems fine for this screen. The test should drive the controller through pause, stop, restart, start and resume after inserting d.mp4. It should then check that the list has four rows with d.mp4 at position 3. Clicking that row and pressing next in VideoShow should wrap to a.mp4 at songPosition 0.